The chat audio player's track-loading code no longer fits the player around it. It builds audio track records with fields the record type probably does not have, and it expects a fractional playback position where the player keeps a whole-number one. There is also a behaviour bug. When a track is recorded as downloaded but its file has since been deleted, the player reloads the same stale record and still treats the track as downloaded. Loading should build complete track records and match the player's state types. A missing file should leave the track marked as not downloaded, both on screen and in the stored record.

Today `loadAudioTrack` takes `currentPosition` as `MutableState<Float>`. The player composable creates that state with `mutableStateOf(0)`, an Int, and `downloadFile` writes `currentPosition.value = 0`. I want the loader to take `MutableState<Int>` so that all three agree.

When no record exists for the URL, the loader builds an `AudioTrackEntity` from `url`, `fileName`, `timestamp`, `messageKey` and `title`. The entity used elsewhere is built from `url`, `fileName`, `localPath`, `albumArtPath`, `duration`, `isDownloaded`, `name` and `timestamp`, which is how `downloadFile` now constructs it. So I'll build a fresh, undownloaded record in that shape: no local path, no art path, zero duration, `isDownloaded` false, and `name` taken from the file name without its extension and with dashes turned into spaces. It is then inserted with `audioDao.insertTrack` as before. `messageKey` stays in use as the album-art cache key, but it is not a field of the record.

The real bug is in the branch where the record says the track is downloaded but `File(localPath).exists()` is false. `refreshDownloadState` sets `isDownloaded` from `audioDao.isDownloaded(url)` and replaces the track with `audioDao.getTrack(url)`. The database is exactly what is stale, so this puts "downloaded" straight back. The player would then offer playback of a file that isn't there, and it would never show the download button. The state needs to be corrected, not re-read. I'll call a helper that sets the track to not downloaded, both in the in-memory state and in the database row, and I'll drop the private `refreshDownloadState`. That helper, and the DAO method it needs to clear the download fields for a URL, still have to be checked or written where the player's other helpers live. Like the other state writes here, it runs inside `withContext(Dispatchers.Main)`.

The other helper calls get moved onto the player's shared helpers: applying a direct local file, applying a downloaded track, and setting album art from the cache or from a decoded file. The helper for the direct-file path takes the duration and art wrapped in `kotlin.jvm.internal.Ref` holders. That form is a little unusual, so I'll pass `directDuration` and `directArt` through those holders. The other helpers get plain arguments. The indirection through `readAudioTrack(audioTrack)` also goes; `audioTrack.value` is read directly, since `audioTrack.value = track` has just been set on this path.

Some behaviour has to stay put. On the direct-local-file path the loader still returns before touching the database, as its comment says, so no record is created there. On the downloaded path, album art is looked up first by `messageKey` in `audioCache`. Only on a miss is `albumArtPath` decoded with `BitmapFactory.decodeFile`, and the result is cached under `messageKey`. That matches `downloadFile`, which now caches with `audioCache.addToCache(messageKey, bmp)`. A null or empty art path skips decoding, and a decode that throws is caught without breaking the load. The outer catch still logs and swallows every failure.

Tests should pin down a few cases. First, a downloaded record whose file has been deleted: afterwards `isDownloaded` is false, the track state shows it as not downloaded, and so does the stored row. Loading it a second time should not flip it back. Second, an unknown URL inserts one record with `isDownloaded` false, duration 0 and the derived `name`. Third, an existing downloaded file uses cached art when there is some, and otherwise decodes and caches it under `messageKey`. Finally, a direct local path fills the player without inserting anything.